The reader screen test class has become awkward to read. The highlight test that depends on the enlarged font sits apart from the other tests near it, and the short image-viewer test trails after the long engine-level layout test at the bottom. The layout test also keeps a one-use local for the book's text model, which requires an extra import. I want the class tidied, with tests grouped sensibly and the unneeded local and import gone. Every test must keep checking exactly what it checks now, so the suite's meaning stays the same.

Right now the class has `highlightOverSeveralPagesShowsOnThePagesBetween` placed just before `chosenFontIsStoredAndAppliedToTheOpenBook`, and `imageViewerPagesItsThreeViewsAtTheReaderBrightness` placed last, after `pageLaysOutEachCharacterOnceUpToItsEnd`. That layout test carries its own `@Config` qualifier for a tall xxhdpi screen and builds a `BookModel` by hand. In its setup it stores `model.getTextModel()` in a local `TextModel textModel` only so it can pass it twice to the `TextPageService` and `TextParagraphServiceLruCacheManager` constructors. That local is the only reason the class imports `TextModel`.

Nothing here is broken. The need is readability. I plan to move the highlight test further down, next to the image-viewer test and just ahead of the layout test, with the image-viewer test leading that pair. This keeps the ordinary UI-level tests together and leaves the engine-level, specially configured layout test closing the class, instead of having a tiny unrelated test hang off after it. Both test bodies move unchanged: same taps, same stored `Stress` from `Position(0, 2)` to `Position(3, 12)`, same assertions on page index 1 and on the stress list, and the same brightness check of 0.7 with a 0.001 tolerance.

For the local, I could keep it and just move it, but it adds a name and an import and only saves one repeated getter call. I'd rather call `model.getTextModel()` directly in both constructor arguments and drop the import. This is only equivalent if `getTextModel()` hands back the same instance on each call after `createTextModel` has run. If it built a fresh model each time, the page service and the LRU cache manager would end up holding different objects. I expect it to be a plain accessor, but I still need to look at `BookModel` to confirm that before I rely on it.

Reordering source methods should not change how JUnit 4 runs them. Its default method order is deterministic and not tied to declaration order, so the execution sequence is probably unaffected. Even so, these tests share static state such as `PageIndexService`, `PageService.Instance()` and the config handler. The layout test clears `PageService` and sets the total page count itself, and the highlight test asserts on `PageIndexService.getCurrentPageIndex()`. I'll check that neither relies on being run before or after the other, because a hidden dependency like that would show up as a flaky failure and not as a clean break.

No other file needs to change. `ImageActivity`, `ViewPager`, `AndroidAppService`, `Intent` and the `Stress`/`Position` types are all still in use, so their imports stay. Only the `TextModel` import goes, and nothing else in the class refers to that type by name once the local is gone.

No new test is called for, since behaviour is untouched. What pins this down is the existing class itself: every test should still compile and pass with the same assertions. In particular, the layout test must still find its last line's `bottomY` above 2100 and within `readHeight + upDownSpace`, and must still count each character exactly once. That alone does not confirm the inlined getter feeds both services the same text model, since none of these assertions checks which instance each service holds.